Several doc comments in ChangeFaceFragment point readers to methods that are not where the behaviour lives. They cite onFirstResume, onResumed and LogUtils.e. Anyone tracing tab order, tab syncing or interstitial failure handling is sent to the wrong place. The comments should name the methods the fragment really relies on, with no change in behaviour.

Three comments are stale. The selectedTab doc says the tab views and fragments are ordered as in onFirstResume. The setSelectedTab doc says the view catches up in onResumed. The InterstitialLoadCallback doc says a failure goes to LogUtils.e. I believe the tabs and pager are now built in setupTabsAndPager and that syncPagerToTab runs from initStatusBarAndGuides. The failure text probably goes to l0_2.o, a name whose meaning is unclear to me. Before I edit, I still need to confirm each of these against the fragment's bodies. I am only fixing text: the setter still just assigns the field, and the callback still shows the ad on the cached event only.

The sibling fragments (VideoFaceFragment, PictureSingingFragment, HomeFragment, MineFragment) and the effect and face interstitial callbacks carry the same old hook and logger names. They should get the same renames so the references agree across the project. No code changes, so no test is needed beyond a clean build. A reviewer should check that every renamed reference points to a method that exists and does what its comment says.